InviteNewDialog posts its DisNewCommonActivityEvent through `avg.q10.c` and the call `c.f().o(...)`. Both names are unclear and don't say what they do. The event posting should read as the standard event bus, as it does in the rest of the app, so readers and maintainers can follow where events go.

Today, when the button is tapped, the click handler opens the button URL with CommonUtil.openUrl and dismisses the dialog. It then posts a DisNewCommonActivityEvent through `c.f().o(...)`, imported from `avg.q10.c`. The names say nothing, but from how they are used, `f()` probably returns the default bus and `o()` posts. The same pattern is being cleaned up in many other files. Some use `c.f().o`, some use various `EventDispatcher` imports, and one dialog also uses `m` and `y` for isRegistered and unregister. They all move to greenrobot's `EventBus.getDefault()`.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The order stays the same: open the URL, dismiss, then post. I'll also check that no other `c.` usages remain in this file. A test should confirm that a click still delivers DisNewCommonActivityEvent to subscribers after dismiss.